Three task queue bugs need fixing. Registering a new task is refused one slot before the configured limit is reached. Cancelling all tasks runs each task just before cancelling it. Once the shared priority top is at its maximum, prioritizing a task no longer moves it ahead of the others. Each should do exactly what its name says.

When a new id is added, the limit check uses `mTasks.size() + 1 >= mToExecuteLimit`. With limit N it throws once N-1 tasks are present, so only N-1 fit. Comparing `size() >= mToExecuteLimit` allows exactly N. Replacing an existing id removes it first and skips the check, and that stays as it is. The cancel-all path calls `task.task.execute()` right before `cancel(true)`, which starts work the caller wants stopped. I simply drop that call rather than guard it.

In `prioritize()`, when `priorityTop == PRIORITY_MAX` the task keeps its own priority, which may be lower, and only gets a fresh id from `++counter`. That id is larger, so it probably sorts after its peers. Pinning the priority to `PRIORITY_MAX` and assigning `-(++counter)` gives a negative id that sorts before every earlier id, assuming ordering is by priority and then ascending id. I still need to confirm that in the comparator. Each later call yields a more negative id, so the newest prioritized task comes first. Tests should cover: exactly the limit accepted and the next task rejected; cancel-all never executing a task; and two prioritize calls at the cap leaving the later task first.